The shared composable wrappers held by ComposeLambdaCache are typed as CachedContent. They should instead use the content wrapper type that lives with the other content types. That type is the one the rest of the reader works with. Keeping a separate wrapper type here means two parallel representations of the same thing, and callers that expect the common type cannot use these cached instances directly. Each cache field should expose the common wrapper. The keys, the lambdas and the sharing behaviour should stay exactly as they are. The cached lambda implementations should be referenced from where they are actually defined.

Right now ComposeLambdaCache declares eight public static final fields, cache0 through cache7. Each is a CachedContent built from a fixed integer key, the matching CacheNLambda.INSTANCE, and false. The class comment says each wrapper is built once at class load and shared, so every recomposition sees the same instance. One problem is the wrapper type. The reader already has ComposedLambda nested in ContentTypes, and the cached lambdas live in S1Joins. This file refers to the cached lambdas by bare names, as though they were top-level classes in the package.

I plan to keep every constructor argument unchanged and switch the declared type and the constructor to ContentTypes.ComposedLambda. I'll import the nested classes ComposedLambda and S1Joins.Cache0Lambda through Cache7Lambda explicitly. That keeps the field initialisers readable. I'd rather not fully qualify each use, and I'd rather not add a CachedContent adapter around ComposedLambda. An adapter would keep two types alive and add a conversion step to every lookup. The keys matter: they probably feed the identity used during recomposition. So 20777959, -212732681 and the rest must stay as they are, and so must the trailing false.

This changes a public type. Every caller that reads these fields as CachedContent needs a look and probably has to move to ComposedLambda. If nothing else uses CachedContent afterwards, it may be removable, which still needs checking. I also need to confirm that ComposedLambda has a constructor taking an int, the lambda, and a boolean in that order. A test should pin down that each cacheN is a ComposedLambda and that reading it twice returns the same instance. It should also check that each wrapper carries its original key and its matching CacheNLambda.INSTANCE.